The model classes validate their fields through string helpers whose names are unreadable, such as o0000O0O.OooOOo and OooOO0o. Readers have to look up each call to learn what it checks. Replace these with readable string-utility calls so the checks in isAvailable and elsewhere make sense at a glance, and keep the behaviour the same.

In the create-archive request, isAvailable accepts the request only when image, plantName and location all pass o0000O0O.OooOOo. The other DTOs rely on the same helper, in the confirm, recognize and match requests, the candidate, area and match info, and the report models. DTOPlant.getDisplayName also uses OooOO0o as a fallback for plantName, and DTOAiPlantRecogInfo uses CollectionUtil.OooOO0O. The cryptic names are the whole problem. The comments call them "passes OooOOo", which tells a reader nothing.

I'll move every call site, and the comments that name the helpers, over to StringUtils.isNotEmpty, StringUtils.nullToEmpty and CollectionUtil.isNotEmpty together. Changing only some files would leave two vocabularies for the same check. I still need to confirm that the renamed helpers really are an emptiness check and a null-to-empty conversion. In particular I should check whether a whitespace-only string passes, so the conditions stay exactly as they are. A test should confirm that isAvailable rejects a null or empty location and accepts the request when all three fields are set.